When a kick-counting session runs longer than an hour, the timer and the saved comment handle the hour badly. The running display should read hours, minutes and seconds, like "1:02:05". The stored comment should give the whole length in minutes and seconds, like "Duration: 62 min 5 sec", so long sessions are recorded correctly.

The back-test for the kicks widget covers only short sessions: 3 seconds with no kicks and 7 seconds with one kick. Their comments read "Duration: 3 sec" and "Kicks: 1, duration: 7 sec". Nothing checks a session of an hour or more. The chronometer format and the duration text were probably written with only minutes and seconds in mind, so 3725 seconds probably comes out wrong. Either the hour is dropped or the minutes roll over. I still need to look at the code that formats the chronometer and builds the comment.

I want the two outputs to behave differently. The chronometer should show hours as "1:02:05". The comment should not switch to hours but count total minutes, giving "62 min 5 sec". In the test I add a third session of 3725 seconds with no kicks. Saved entries come back newest first, so the earlier indices move up by one. The new entry sits at index 0. The test checks both the last chronometer text and that comment.